The chess board layer has been reorganised: the board controller is now a game presenter, position setup has moved, and the game tracks which board it is showing rather than a move count. The history screen still calls the old names, so it has to follow. After the move it must behave as before. It loads a stored puzzle in watching mode, replays its moves, and shows the score, rating and rating change from the saved record. It highlights the stored from and to squares only at the recorded move, and it refreshes the previous and next menu items.

The history fragment sets up its game through ChessUtils.setupPosition and switches to GAME_WATCHING. It then hands the game and puzzle to boardController.setGame, calls bindGame, updateControls and updateScore with the stored solved flag, rating and rating change, and finishes with refreshViews and onHidden. The highlight logic compares game.moveCount - 1 with historyItem.promotionPiece, and only highlights in watching mode. In that case it copies historyItem.fromSquare and toSquare onto the board's highlightFrom and highlightTo. Otherwise it clears the highlight. Those collaborators have been renamed or replaced, so every call site here has to move to the new names.

The mapping is direct. Position loading becomes FenCodec.loadFen, and the controller becomes gamePresenter with loadPuzzle. bindGame becomes replayMoves, updateControls becomes updateNavigationButtons, and refreshViews becomes updateFigureImage. The board is reached as gamePresenter.board. The order in showLoadedGame matters and stays the same: the position is loaded first, so the presenter and the replay receive a prepared game. The score is applied after the replay, because it must come from the stored record and not from what the replay produces. I am adapting call sites rather than wrapping the old names, because keeping shims would leave two vocabularies for the same board layer.

The subtle spot is the highlight condition. moveCount becomes currentBoardIndex, and the comparison with promotionPiece only stays correct if currentBoardIndex counts the shown position the same way moveCount did. The replay test moves it with navigateToMove and expects it to equal the target index, which suggests it tracks the displayed board. I still need to confirm it matches the old offset exactly, or the highlight will land one move early or late. onHidden becomes public. The base class or some caller probably now needs it public, and I need to check which it is. The early return when optionsMenu is null stays.

Tests should pin several things. The history view must show the record's score rather than the replay's. The highlight must be applied exactly when currentBoardIndex - 1 equals promotionPiece in watching mode, and cleared otherwise. Replaying must leave the game at its first position with the full solution in moveHistory, which the new replay test already asserts for a wrong move that has been taken back.